A friend-list upload request takes its timestamp when it is created, but it reads the friend list only when it actually runs. If the list changes in between, the server gets a newer list paired with an older timestamp. Each request should send the list as it was when created.

SetFriendList sets mTimeStamp from CatfishRESTAPI.uniqueMonotonicSequence() in a field initializer, and mAge in its constructor. run() later calls friendlistSet with mServer, mUserpin, mTimeStamp and mFriendlist. mFriendlist is probably a field of the enclosing executor that can be replaced while the task waits in a queue. So the timestamp belongs to creation time, but the list is whatever is current at send time. The comment above the timestamp says success stores exactly that value, and that promise breaks when the two drift apart.

I want to take a snapshot of mFriendlist in a field initializer called mFriendPins, placed next to mTimeStamp, so both are captured together at construction. run() then sends mFriendPins. Passing the list in as a constructor argument would also work, but it changes every caller. The initializer keeps the constructor unchanged and runs before its body. The success branch still needs a look: if it records mFriendlist instead of the snapshot, it could store a value that was never sent. A test should create the task, change the friend list, run the task, and check that the request carries the original list with its original timestamp.